The task list in the check-manifest screen calls its list adapter and its RxJava chain through short, unclear method names such as `j()`, `u().h()`, `a(...)` and `b(...)`. These probably do not match the names the libraries publish, and they make the paging, load-more and click handling nearly impossible to read or check. The calls should use the libraries' own descriptive method names, with the current behaviour unchanged:
- paging by the number of loaded tasks
- marking load-more as complete, ended or failed
- refreshing a single clicked row
- opening details only outside selection mode

The layout loads tasks in pages of 10. The query offset comes from `mAdapter.j().size()`. The count and the fetch run in a Completable chained as `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).a(observer)`. On completion the code does one of two things. If `mTasks` is non-empty, it adds them with `mAdapter.a((Collection) mTasks)` and calls `mAdapter.u().h()`. Otherwise it calls `mAdapter.u().i()`. On error it calls `u().j()`. Elsewhere the layout refreshes everything through `mAdapter.f()`. `refreshClickedTask` checks `mClickedPosition < mAdapter.c()`, then reads and replaces the task through `j()` and notifies with `c(mClickedPosition)`. The item click listener is registered via `a(...)`, overrides a method also named `a`, and fetches the task with `h(position)`. The logic itself looks right. The problem is that none of these names says what it does, and several different operations share the name `a`.

I map each call by what the surrounding code needs it to do:
- The list the offset is taken from, and that `refreshClickedTask` reads and writes, is the adapter's data, so it becomes `getData()`.
- The bound check becomes `getItemCount()`, and the per-row notification becomes `notifyItemChanged`.
- The whole-list refresh becomes `notifyDataSetChanged`.
- The three states of `u()` follow from their branches. New tasks arriving means `loadMoreComplete`, an empty page means `loadMoreEnd`, and an exception means `loadMoreFail`, all on `getLoadMoreModule()`.
- The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`.
- The click registration becomes `setOnItemClickListener` with an `onItemClick` override, and the item lookup becomes `getItem`.

I rename the calls in place rather than adding a small wrapper with readable names. A wrapper would leave the unclear calls in the code and add a layer with no benefit. Other screens use the same adapter and Rx types and need the same treatment, so those call sites should be converted together for consistency. That includes the task list fragment's click handling and its dialog `show`, the area picker's `convert`, `addHeaderView`, `setList` and Single chain, and the tab handling in the area check fragment. The `(Collection)` cast on `addData` was probably there to pick one overload among several `a` methods. It is harmless now, and I leave it.

There is one edge case around the bound check. I keep `mClickedPosition < getItemCount()` exactly as the current check reads. If the load-more footer is counted in `getItemCount()`, though, `getData().size()` would be the tighter bound, so that still needs a look. The empty-page branch must keep ending load-more rather than completing it, or the list would keep requesting more. `onError` must still dismiss the loading dialog before marking the failure. The click handler keeps its guard, so nothing opens while `isSelectable()` is true, and it keeps the null check on the fetched task.

A test should pin down the following behaviour:
- After 20 tasks are loaded, the next query's offset is 20 with limit 10.
- A non-empty result appends the tasks and leaves load-more in the completed state.
- An empty result puts load-more in the ended state.
- A thrown error puts it in the failed state.
- `refreshClickedTask` replaces only the clicked row with the reloaded task and clears `mClickedPosition`.
- Tapping a row opens the detail only when selection mode is off.